When a test calls App.start(), activities that an earlier test started stay alive in their resumed state. Screens leak from test to test, and an earlier test's state can affect a later one. Each start should begin with no leftover screens, so that tests stay independent.

Right now App.start() builds a new App, looks up the launcher intent through the application's package manager and opens it. Every App has its own stack of Entry objects, each holding a controller. Nothing closes the entries of the App from the previous test, so those activities are never paused, stopped or destroyed. Their lifecycle callbacks never run, and whatever they hold stays around. To tear them down, start() has to know about the previous instance. The simplest way is to keep a static reference to the last App that was started. Before creating the new one, it walks that App's stack from the top down and calls pause().stop().destroy() on each controller.

Going in reverse order matches how an activity stack really unwinds. Some entries may already be stopped or finished, and calling pause on those probably throws. So I catch RuntimeException for each entry and move on. That way one bad entry doesn't leave the others open. A test should start the app twice and check that the first instance's activities end up destroyed. It should also check that an entry that is already stopped doesn't make the second start() fail.